Push notifications delivered through Firebase show up in the system tray but never appear in the in-app notification list that the mine tab opens. Users who dismiss the system notification lose it entirely. Each received push should also be recorded in that list. A redelivery of the same message should replace its entry rather than duplicate it.

Right now, when a message arrives, the service builds a notification with the safe title and message, sets priority, and posts it through NotificationHelper. Then it stops, so nothing feeds the list the mine tab reads. That list is probably backed by NotificationCache and persisted with SaveNotificationsJob, so I plan to reuse both rather than invent a separate store. After posting, I load the cache and drop any existing item whose id equals messageId, so a redelivered message does not appear twice. I then append a NotificationItem with the title, message and empty placeholders for the other fields, and save the JSON through the job.

Some edge cases. messageId can be null; in that case the id falls back to notificationId as a string. A null messageId will not match existing ids during the dedupe filter, which is acceptable. sentTime may be zero or negative, so I fall back to the current time. The new item is unread (false). The NotificationItem field order and the SaveNotificationsJob constructor still need a check against their definitions. A test should confirm that a push adds exactly one entry and that a repeat of the same id replaces it.